When the booking report is regenerated, the service reads the completed booking notes twice: once for the notes themselves and again only to get their document codes for clearing old report rows. The codes should come from the notes already loaded, so the cleared rows match the notes being reported on and the extra query goes away.

The method loads the completed notes with a query on docStatus "completed", probably into the list named bookingNote. It then runs a second selectObjs query with the same condition, selecting only document_code, and deletes the matching BookingReport rows before writing the new set. The two queries can disagree if a note's status changes between them. In that case old rows may be cleared for notes that are not regenerated, or left in place for notes that are regenerated. The second query is also an extra database round trip, and it returns loosely typed List<Object> values.

I will build the code list by streaming the loaded notes through BookingNote::getDocumentCode into a List<String>. I am not adding a select to the first query, because the full rows are needed later. The isNotEmpty guard still skips the delete when there are no codes. One open point is a note with a null document code: selectObjs might have dropped it, but the stream keeps it. I need to check whether nulls can reach the in() clause. A test should show that the deleted codes match exactly the loaded completed notes.